The search screen holds the current result category in a field named `tabIndex`. The name suggests it stores which tab is selected, but it actually holds the search type sent to the server. The first tab maps to type 1, the second to type 0, and the third to type 2. Anyone reading the requests, the column-count choice or the adapter switch can easily misread which value is in play. The field should be renamed so that its name matches what it holds. Behaviour must not change: same requests, same types per tab, same layouts.

Right now `SearchActivity` keeps a private int `tabIndex`, starting at 0. `TabSelectedListener` sets it from the tab position: position 0 becomes 1, position 1 becomes 0, and position 2 becomes 2. The value is then passed as the type argument to `searchTypeParams` in `search()` (code 4112) and to `searchParams` in `searchResources` (code 4113). In the result handler it picks the grid span, 5 for type 0, 4 for type 1 and 3 otherwise, and it drives the switch that builds the adapter, for example `LecturerListAdapter` for case 0. So the field holds a request type, not a tab index. The swap between positions 0 and 1 makes the current name actively misleading.

I'll rename the field to `searchType`, which matches the parameter role in `searchTypeParams`. I'm keeping the plain int and not introducing constants or an enum. The goal here is a pure naming clean-up, in line with the similar renames in other activities, such as `sturId` to `studentId` and `singType` to `signType`. An enum would mean touching the request factory's signatures, which needs its own look.

Every use has to move together: the declaration, the three assignments in the listener, both request calls, the span expression and the switch. The Javadoc text that names the field also needs updating, both on the listener and on `search()`, so the docs don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. A project-wide search for `tabIndex` is still worth running to be sure.

Nothing about behaviour should change. The initial value stays 0, and the position-to-type mapping stays exactly as it is. A test, or a quick manual check, should confirm that selecting each tab sends type 1, 0 or 2 respectively in both request calls. It should also confirm that the grid uses 4, 5 or 3 columns for those tabs, and that the matching adapter is created.